In the battery-optimization deep-link branch of DeepLinkSuccessListener, the local intent is named `bOintent`. The name is cryptic and breaks camelCase, so the case is harder to read and review than it should be. It should get a clear, descriptive name, and behavior must stay exactly as it is now.

When the path is "/apps/best-signal-finder/deep-link/batteryoptimization", the switch in DeepLinkSuccessListener does three things. It logs "event_battery_optimization_deeplink" through `activity.analyticsTracker`. It builds an empty `android.content.Intent` and sets its action to `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. Then it starts that intent from `activity`. The only problem is the variable name `bOintent`. Its meaning is unclear, and the odd capital "O" with a lowercase "intent" reads badly next to the other cases.

I'll rename it to `batteryOptimizationIntent`, which states its purpose and matches the deep-link path. The name now appears three times: at the declaration, at `setAction`, and at `startActivity`. I'll change all three together so nothing still refers to `bOintent`.

Switch cases in Java share one scope. So I need to check that no other case already declares a local with the new name, or the code won't compile. I'm leaving alone the fully qualified `android.content.Intent` style, the analytics call and the settings action. Nothing outside this case changes.

There is no new behavior to test. Any existing test of this deep link should still pass: it should log the same event and start an intent with the same action.